Remote-config keys such as "TERMS_OF_USE_URL" and "PRIVACY_POLICY_URL" are typed as raw string literals in several view models, repositories and platform setup. The same key is duplicated across files, so a typo or rename can silently break a lookup. These keys should come from one shared, named definition.

In RegisterViewModel, handleTermsAndConditionsClick and handlePrivacyPolicyClick call remoteConfigs.forceGetString with hardcoded strings. If the value is null they return from executeSilent without opening anything; otherwise they pass the URL to intentLauncher.launchBrowser. HomeViewModel uses the same two keys, plus the social URLs, in its own literals. Because nothing ties these copies together, a misspelling in one place just yields null and a dead button, with no compile error. I'm moving the keys into a nested RemoteConfigs object inside the shared AppConstants, next to the other app constants. A separate object per feature would scatter the same names again.

Behaviour must stay identical. The constant values have to match the current strings exactly, including the null fallback, which stays unchanged. The other call sites get the same treatment: HomeViewModel, the Amplitude key in the platform module, the Stripe publishable key, and the token-expiry config in AppConfigurationRepository. A test should pin each constant's value to today's key, and check that a null config still opens no browser.